The date and time helpers in HomeOrderLsitAdapter and the other list adapters carry dead code: unused SimpleDateFormat objects, a confusingly named variable, and redundant toString calls on Strings. This makes the formatting code harder to read and maintain. It should be tidied up, and what users see must stay the same.

In HomeOrderLsitAdapter, getTime builds a SimpleDateFormat named date with the pattern "dd-MMM-yyyy-HH:mm a". It never uses it. Later it reassigns date to a new "hh:mm aa" formatter and returns date.format(newDate).toString(). The date helper above it also calls toString() on the result of spf.format(newDate). SimpleDateFormat.format already returns a String, so those calls do nothing. Reusing the name date for a time formatter is misleading too. I will drop the unused formatter and declare one local named timeFormat for the "hh:mm aa" pattern. I will return format results directly rather than just deleting the toString calls, so the intent reads cleanly.

Behaviour stays identical. Parsing still uses "yyyy-MM-dd HH:mm:ss" in UTC. Output still uses the device default zone, and newDate stays null after a ParseException, exactly as before. The same cleanup applies to the sibling adapters, which share this code almost verbatim. Any test should only confirm that formatted date and time strings are unchanged for a sample UTC timestamp.